Switching to the main dispatcher in Producer.syncVolumeState goes through a project-local helper, CoroutineBuilders.runWithContext, not the standard kotlinx.coroutines withContext. The wanted outcome is that the volume-state sync uses the standard context switch. This keeps the code consistent with the other call sites that are moving the same way.

Right now syncVolumeState hands dispatcherProvider.main, a TaggedSuspendLambda built with tag 23 and the muted flag, and the caller's continuation to CoroutineBuilders.runWithContext. Any completed result becomes Unit.INSTANCE, and only CoroutineSingletons.COROUTINE_SUSPENDED passes through. The helper is one of several ad hoc wrappers for the same idea. Other files use CoroutineLauncher.launch, CoroutineLauncher.withContext and CoroutineHelpers.withContext, and the withContext calls are moving to kotlinx.coroutines as well. The plan is to call BuildersKt.withContext directly with the same three arguments and import kotlinx.coroutines.BuildersKt. I keep the result handling as it is: the suspension marker is forwarded and any other value is reduced to Unit.

I'm not inlining the lambda or changing the dispatcher. The only change is which builder does the context switch. Once the call sites are migrated, CoroutineBuilders.runWithContext probably needs a look to see if anything still uses it.

A test should check two things. When the block completes synchronously, syncVolumeState returns Unit. When the block suspends, it returns COROUTINE_SUSPENDED, and the state update still runs on the main dispatcher.